BillingPanel still takes the old model types: UserInfo for the user, PointUsage for points, and non-nullable data-plan usage. It does not compile against the reworked app.model2, so callers that pass the new home-screen item, nullable point data or nullable data-plan data cannot use it. The panel should accept these types and show the account's nifty ID as the name.

BillingPanel currently imports PointUsage and UserInfo and renders userInfo?.name, falling back to an empty string. The model package now exposes Point and HomeItem instead. Its loaded values can be absent, so point and lorvemex arrive as LoadState<Point?> and LoadState<DataPlanUsage?>. I switch the userInfo parameter to HomeItem? and show niftyId where name was. The existing comment still holds: a null userInfo gives an empty name, and the row renders with only the suffix. Sibling files are being moved to the same model API (LoadState.Exists/value, Point) in the same sweep, so I keep this to a signature-level migration and don't redesign the panel.

The nullable type arguments matter for the rest of the body. Wherever it unwraps an Exists state for point or lorvemex, the value can now be null, and that needs a null check before the value reaches lorvemexSection. lorvemexSection takes a non-null DataPlanUsage, and the point rendering probably needs the same check. A preview or test should cover a null userInfo, an Exists state holding null for both point and lorvemex, and that the niftyId text appears.